The relationship test currently opens the following list by calling the service entry point directly. That skips the way a user actually gets there. We want the test to start in the app's main screen and switch to the account tab. It should then wait until the 关注 row shows the right following count and tap that row. Finally it should check that the relationship screen opens on the following tab. This way, breakage in the account tab's counts or its entry wiring is caught.

Right now the test follows another user and checks the server-side counts. Then it calls UserServiceImplWarp.startRelationship with index 1 and asserts that RelationshipActivity lands on searchVp item 1. Nothing exercises the account page. A wrong count label or a broken click handler on the 关注 row would pass unnoticed. I want to build MainActivity, tap navigation_account in nav_view, and settle. Then I find the row through its visible 关注 text rather than an id. findViewsWithText matches substrings, so I filter for an exact text match and take the label's parent as the clickable entry. I assume its first child is the count TextView; that layout assumption is worth double-checking.

The count loads asynchronously, so I wait for it to read "1", which matches the followCount the server reports. After that I idle the main looper about a second before clicking. I do this probably because the page may debounce or animate, and I don't want a premature click swallowed. The app's R is imported under an alias so it doesn't clash with the library's R. The rest of the test stays as is: opened() on the main activity instead of a bare caller. Then come the same tab assertion and the unfollow flow. The test should pin down that the displayed count and the tab index both come from the real entry point.